The payment success screen shows only its title. The pay-type and amount views stay empty, so after paying the user cannot see how they paid or how much. The screen should show the payment method (WeChat or Alipay) and the amount paid, taken from the order confirmation step.

Today initData in OrderFinishActivity sets the status bar and the "支付成功" title and nothing more. tvPayType and tvOrderPrice are bound through ButterKnife but are never filled. The class comment even says so. The data exists upstream: OrderConfirmActivity presumably starts this screen with "tv_pay_type" and "price" extras. I should check that those key names match what it really puts in the Intent. Reading the extras in initData is the simplest fix. I keep the raw type in the existing mTv_pay_type field. I map "wx" to 微信支付 and anything else to 支付宝. The amount goes through the num_of_money string resource so the currency format stays consistent.

There are edge cases. A missing pay type falls back to Alipay, since "wx".equals on a null value is false. A missing price passes null into the format. The order number view stays unfilled, and I will update the class comment to say so. A Robolectric test should start the screen with "wx" and with another type plus a price. It should then assert the exact "支付方式：" and "支付金额：" texts.